The Robolectric test classes for the label app annotate their comments and section dividers with job numbers ("job 8", "Jobs 2-5", "JOBS.md 8, 9, 10…"). Those numbers point into a planning list that a reader of the tests may not have. They say nothing about the behaviour under test, and they go stale as soon as the list is renumbered. I want every test comment and section heading to describe only what is being exercised, with the job references gone across all the test classes. Test behaviour must not change.

In TemplatesTest the class Javadoc says it covers "JOBS.md 8, 9, 10, 14-17 and the logo part of 3". The section dividers read "// ---- job 8: my templates", "job 9: template detail", "job 10: shared key, EAN-13, product lookup", "job 3 (logos)", "job 15: fonts", "job 14: feedback", "job 16: settings" and "job 17: pages". The syncCategories helper also carries "(job 18)". Every divider already has a readable topic after the number. The number is the only part that ties the file to an outside document, and a reader has to look up that document to make sense of it. So the fix is to strip the numeric prefix and keep the topic. Rewriting the comments wholesale would only churn them.

The same pattern runs through the sibling test classes. LabelEditorTest has "Jobs 2-5" on the class and "Job 2:" through "Job 5:" on individual tests. StartTest has "Job 1". The label-model test says "Jobs 5, 12 (rendering) and 19". RealmStoreTest lists "jobs 6, 8, 10, 15, 18". The Bluetooth printer test names "Jobs 11 and 12". The input-sources test names "Jobs 6 and 7" and refers to "the main screen's scan of job 10" in TemplatesTest. Cleaning only one file would leave the references half-present, so I will clean them all in one pass. In that last cross-reference, "of job 10" simply drops away and the pointer to TemplatesTest stays. Where a Javadoc begins with "Job N:", the following word becomes the first word and needs a capital, as in "Every kind of element…" and "Content by keyboard…". For the label-model class, removing the parenthetical "(rendering)" hint loses nothing, because "render" is already in the list that follows.

Edge cases are minor. In the TemplatesTest class Javadoc, removing the job list merges the two comment lines into one long line. That is acceptable, though I could rewrap it. The "logo part of 3" qualifier disappears entirely, and "logos" in the new wording already covers it. After editing I should grep the test tree for "job" and "JOBS.md" to make sure nothing is left, in comments or in strings. I should also consider whether JOBS.md itself is still referenced elsewhere in the project; that needs a look.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the existing suite still compiles and passes unchanged. A careless edit inside a Javadoc block, such as a broken comment terminator, would show up as a compile failure.